In the sales-by-date-range tab, printing a ticket right after tapping the generate button gives an empty ticket with a total of 0. The Ticket/PDF/Excel choices appear at once, before the sales for the range have been loaded. The ticket should always list the products sold in the range with the right total, even when Ticket is chosen immediately.

Right now the button handler calls ObtenerInventario() and then builds and shows the print-options dialog straight away. ObtenerInventario resets numVendidos and sends an asynchronous request. So the choices are on screen while the list is still freshly empty. If the user taps Ticket before the reply arrives, Crear_Nota reads that empty list and a zero total. The response handler also calls Crear_Nota on its own, which creates the note after the fact whether or not the user wants a ticket.

I'll pass the built AlertDialog.Builder into ObtenerInventario and show it from the success path, right after the progress dialog is dismissed. That replaces the Crear_Nota call there. Disabling the Ticket option until the data loads would be more fiddly and still race. Because the reply can come in after the user has left the screen, I'll only show the dialog if isAdded(). On a JSON error the choices never appear, which is probably fine because the progress dialog handling stays as it is. The existing tests that pick PDF must now wait for the dialog's list view before choosing. A new test should pick Ticket the moment the choices appear and check that the printed text contains a sold product.